Screens across the app subscribe to their view-model data through a method named `a`, and they build request signatures through inconsistently named signing helpers (`sign`, `generateSign`). Callers should use the standard LiveData `observe` call and a single signing helper, `SignUtils.getSign`. That way every screen wires up data and signs requests the same way.

In this news-tag fragment, the handlers for the news list result and the load error are registered by calling `a(this, ...)` on the LiveData returned by `getNewsListData()` and `getLiveData()`. The name is unclear, and the other screens that change along with this one now call `observe(this, ...)` with the same arguments. So I switch both registrations to `observe`, keeping the fragment as owner and keeping `handleNewsResult` and `showLoadError` as handlers. The request builder signs its TreeMap with `SignUtils.sign(map)`. The other call sites move to `SignUtils.getSign`, so this one must too, or it probably stops compiling once the old name goes.

The order of parameters stays the same. Page and time go in first, and "sign" is put in last, so the signature never covers itself. This matters because renaming the helper must not change what gets signed. Any remaining callers of `a`, `sign` or `generateSign` elsewhere in the project still need a look. A test should check two things: the signature `getSign` produces for a given map, and that the registered observers still receive list results and errors.